In WearGlobalSettings.updateValue, the switch mixes two ways of naming its case keys. The shared keys (active time, vibration, units, clock and the rest) appear as bare names brought in by a long block of static imports. The watch-face-specific keys are written with their class name, such as RUGGED2SettingsConsts.SETTINGS_AMBIENT_FILL_TYPE. A reader cannot tell at a glance which keys are shared and which belong to this face. The switch should name the origin of every key the same way. The way each key is stored must not change.

Today updateValue switches on the incoming setting name. Each shared key maps to a SettingsHelper.set call on either a SettingsOption or a WearSettingsOption entry. Those shared keys are written as bare identifiers like SETTINGS_UNITS or SETTINGS_WEATHER_PROVIDER, which only resolve because of ten static imports from com.soldevex.base.settings.SettingsConsts at the top of the file. In the same switch, the face-specific keys are written qualified, for example RUGGED2SettingsConsts.SETTINGS_AMBIENT_FILL_TYPE. Both families use the same SETTINGS_ prefix, so the bare names give no hint whether a key is a shared base setting or belongs to this face. That is the whole problem: the logic works, but the switch is hard to read.

I could go the other way and statically import the RUGGED2SettingsConsts keys as well, so every case label is bare. That only makes things worse, because it hides the origin of every key and raises the chance of two same-named constants clashing in the import list. Qualifying everything with its class name is the choice that already matches the existing face-specific cases. It also replaces ten static import lines with a single class import of SettingsConsts. I'll keep that new import next to the other com.soldevex.base.settings imports.

For the case labels, a switch on String needs compile-time constant expressions. A qualified reference to a static final String constant is just as constant as the statically imported name, so the case labels stay legal. The values they compare against don't change either. Any duplicate-label problem between the two constant classes would already fail to compile today, and qualifying the names neither adds nor removes such a clash.

What else needs changing: once the static imports are gone, any other place in this class that uses one of those bare names will stop compiling. I need to look over the rest of the file, including any methods that read values back or handle other types, and qualify those uses too. The compiler will point out any I miss. I'll also check that the other keys in this switch, like the renderer case and the capital-D key near the end, already use qualified names or literals. If any of them relies on a static import I'm not touching, I'll leave it alone unless that import is one I'm removing. Nothing outside this file should need to change, because the constants themselves stay where they are.

The mapping from key to option has to stay exactly the same. SETTINGS_ACTIVE_TIME still goes to SettingsOption.activeTime, SETTINGS_VIBRATION_ENABLED to vibration, SETTINGS_UNITS to units, SETTINGS_CLOCK to clock, SETTINGS_FIRST_DAY_OF_WEEK to firstDayOfWeek, and SETTINGS_DATE_FORMAT to dateFormat. SETTINGS_NOTIFICATION_ENABLED_IN_AMBIENT still goes to notificationsEnabled. The phone battery, watch battery and weather provider keys still go to their WearSettingsOption entries. I'm only rewriting the labels, not the bodies or their order, so fall-through and break behaviour stay the same.

Because nothing about runtime behaviour should change, a test would pin down the mapping rather than the refactor itself. It would call updateValue with each SettingsConsts key and a distinct value, then check that the matching SettingsOption or WearSettingsOption reads back that value. It should also check that an unrelated option is left alone. If such a test doesn't already exist, it is a cheap guard for this switch.